Clock-in reminders for attendance shifts have two gaps. First, after the provider restarts, shifts that are switched on get no reminders. Reminders are only arranged at the moment someone turns a shift on, so a deploy or crash silently drops them until each shift is toggled again. Second, the reminder schedule looks only at the regular weekly workdays. It ignores special rest days, special working days and legal holidays, so people get pinged on days they are not expected to clock in, and miss pings on extra working days. Reminders should survive restarts and follow the same day rules as the daily attendance statistics.

Today `AttendanceClassesServiceImpl.scheduleNotice` builds a TreeMap of reminder times from `attendanceWorkdayRepository.findByClassesIdAndDelFlagFalse`. For each regular workday it walks the days from 0 to 7 after `after`. It keeps a day when `AttendanceWorkdayServiceImpl.isWorkday` says that weekday is on, and then adds begin minus `remind` (plus the end time when the off-duty reminder is enabled). Nothing consults `AttendanceWeekday` entries or holidays. The only trigger is the status endpoint. `findByDelFlagFalse` throws `UnsupportedOperationException`, and nothing runs at startup, so the `noticeTasks` map starts empty in a fresh provider and stays that way.

The day rules already exist in `AttendanceUserRecordServiceImpl.dayTimes`, which `saveDayCount` uses. A special working day (`findByTypeTwo`) supplies its own time slots. A special rest day, or a legal holiday when the shift's `legal` flag is set, yields nothing. Otherwise the workday found for that date decides. That method, however, only returns a count. I'd rather not re-implement those rules inside the classes service, because then reminders and statistics could drift apart again. So I'll make `dayTimes(AttendanceClasses, LocalDate)` public and have it return the `List<AttendanceTime>` itself. `saveDayCount` then uses `size() * 2`. The special-workday results come back untyped, so they need converting to `AttendanceTime`, probably through `JsonUtil.jackson.convertValue`. The `Date` that `saveDayCount` built for the lookups moves inside `dayTimes`.

The classes service then needs the record service. The record service already depends on `attendanceClassesService`, so wiring the reverse direction directly would create a cycle at startup. I'll inject `AttendanceUserRecordServiceImpl` with `@Lazy`. With that in place, the workday repository and `AttendanceWorkday` import become unused in the classes service and can go. The per-day loop in `scheduleNotice` should probably keep its week-long horizon and simply ask `dayTimes` for each date.

For restarts, I'll implement `findByDelFlagFalse` against the repository. I'll also add an `@EventListener(ApplicationReadyEvent.class)` method that calls `scheduleNotice(id, LocalDateTime.now())` for every non-deleted shift. Its doc comment says it only arranges reminders for shifts that are on, so turned-off shifts should be skipped there. I still need to confirm that it returns cleanly for them rather than throwing. I chose the ready event over `@PostConstruct` so the scheduler and the lazy proxy are fully available.

Testing a restart needs a second provider in the same JVM. I'll pull the provider bootstrap in `ApiTestBase` into `runProvider(registry)`, passing a registry of "N/A" so the extra instance doesn't register with zookeeper. The restart test saves a shift through the API but flips `status` directly in the repository, so the endpoint never schedules it. It then boots a provider and expects both a notice and a push within the polling window. I'll extract that wait into `reminded(user, classId)`, with a separate `noticed` check.

The rest-day test is the tricky one, because it has to prove an absence. It marks today as a special rest day (type "1") for one shift and turns that shift on. It also runs a second shift with the same begin time for another member, as a positive control. Once the control's reminder arrives, plus a short extra wait, the rest-day shift must have produced no notice. The date comes from the same `LocalDateTime` as the begin time, so a run just before midnight stays consistent.